The people-related behaviour has end-to-end coverage for profile photos, about-me editing and profile cards. Several everyday flows have none, so regressions there would go unnoticed. These flows are paging through your own friends list, unfollowing one friend and blocking another, and opening notifications to reach the story or follower they point at. Accepting and declining friend requests, and managing the blocked-users list from the drawer, are also untested. So are the friend-request push that should land on the requests tab, and the case of an account deleted elsewhere, which should end the session. Tests are wanted that exercise each of these against the real backend and check both the screen and the server state.

The test class today signs a user in against the backend and drives HomeActivity through Robolectric. It covers picking a gallery picture and taking a camera photo for the avatar and cover. It also covers editing the about-me text and opening profile cards. Helpers already exist: signIn, profile, tab, count, row, choose and the Gallery content provider. The friends tab, the notifications screen, the blocklist and session-expiry handling are not exercised at all.

I'll add one test per flow. For the friends list I register 22 fans who follow a fresh user, because the list seems to load 20 per page. I wait for 20 rows, scroll to position 19 and wait for 22, which proves the second page loads. Then I pick option 1 on the first row to unfollow, and option 0 on another row to block. After each, I check the adapter count and the server-side friend list, and after the block also the server-side blocklist. Checking the server needs every page of friends, so I'll add a small friendNames helper. It walks profile/{id}/friends?page=n until a page comes back empty and collects usernames. That is better than trusting the first page and missing friends on later ones.

For notifications I create a post, a follow and a comment from one user. I then make the account private so two more users produce friend requests. I check the "started following you" text and that tapping the comment row starts StoryDetailsActivity with the post id. Tapping the follow row should open a profile card with the follower's name. On the requests tab I confirm the first request and delete the second. Then I assert the pending list on the server is empty, the accepted user appears on both sides, and the declined user has no friends. The blocklist test blocks two users through the API, opens the third drawer entry and unblocks the first. It checks the remaining row matches the remaining server entry. The push test starts NotificationsActivity with the "x" extra set to 1. It asserts the ViewPager starts on item 1 and its requests load. The deleted-account test deletes the user on the server, then opens the profile. It expects LoginSession to report logged out, an empty ConfigurationFile token, the user_deleted toast and LoginActivity to be started next.

Some cleanup falls out of this. The tab helper currently only idles the main looper after selecting a tab. Tabs may not be laid out yet when a test clicks the profile image and goes straight to tab(). Idling before the select too makes callers stop idling by hand. So the about-me test loses its explicit idle. I'll also add an assertion there that website_text starts out GONE.

picture() creates its own temp file today, while the camera test writes its JPEG by hand into the EXTRA_OUTPUT path. Making picture take the target file lets both tests share it. Importing Looper and URL replaces the fully qualified names. ImageView is unused, so it goes.

Edge cases to watch: unfollow and block work off server round trips, so each action is followed by a Ui.waitFor before the assertions that come after it. Row order after unfollowing can shift, so I record the name before acting. I assert the first row's name differs afterwards, without guessing who moves up. The notification row order, comment at 0 and follow at 1, is an assumption about newest-first ordering. If the tests turn out flaky, that ordering probably needs a look.